Classpath resources opened with getResourceAsStream are read but their streams are never closed. This happens in the third-party libraries screen and in the toolbox window's icon loading. Each load leaves a stream open. Every resource stream should be released once its contents have been read.

In ThirdParty, the remember block fetches strings[0] from the context class loader, calls readAllBytes on the returned InputStream, decodes the bytes as UTF-8 and passes the text to parseThirdPartyLibraries. Nothing closes that stream. ToolboxWindow does the same when it passes the stream for STRINGS[16] straight to ImageIO.read, and ImageIO.read with an InputStream probably does not close what it was handed. The fix is to wrap each stream in Kotlin's use, so it closes on success and on exceptions. The bytes or the image come back out of the block, and decoding and parsing stay as they are. A try/finally would do the same job with more noise. Other getResourceAsStream call sites in the project probably need the same pattern and are worth a search.

One edge case is a missing resource. getResourceAsStream then returns null, and the block passed to use would still fail on it, just as the current code fails. In ToolboxWindow that failure lands in the existing catch, which logs it and yields null. ThirdParty already returns early when strings[0] is empty. A test should load both resources and confirm that the parsed library list and the icon are unchanged, and that the stream gets closed.